The TFTP server mishandles a few request details. A client's "timeout" option is in seconds, but the server applies it as milliseconds, so retransmissions fire far too soon. A request with no transfer mode fails instead of being rejected cleanly. On long transfers, ACKs stop matching once block numbers wrap past 16 bits, and the transfer stalls. All three should follow the protocol.

Right now the timeout option is parsed and passed to socket.setSoTimeout unchanged, and it is accepted only if it is above 0 and below MAX_TIMEOUT_MS. A client asking for 5 seconds gets a 5 ms socket timeout. I'll treat the value as seconds. The accepted range becomes above 0 and below MAX_TIMEOUT_MS / 1000, which the code comment describes as 1 to 59. The value is multiplied by 1000 for the socket. The acknowledged value is still the client's original number, which is correct because the option ACK should echo seconds. Out-of-range values are still dropped and not acknowledged.

When parsing leaves mode null, the mode comparison calls equalsIgnoreCase on it, which probably throws. I'll check for null first, set transferMode to 3 (invalid), and clear fileName, so the request goes down the existing invalid path.

The ACK check compares getBlockNumber against blockNo directly. The wire field is 16 bits while blockNo keeps counting past 65535, so after wraparound they never match. Masking both sides with 0xFFFF fixes the comparison without changing how blockNo advances.

Tests should cover: timeout 5 sets a 5000 ms socket timeout and is acked as "5", while 0 and 60 are not acked; a request without a mode is rejected without an exception; and a file larger than 65535 blocks transfers completely.